The AppKeyFigureBand assisted factory still returns a plain ViewModel and accepts any AppContainer, so callers must cast the result, and a wrong container only fails at runtime with a ClassCastException. Its dependency wiring also uses the older accessor naming. It should match the other assisted factories: it should take an AppKeyFigureBand, return an AppKeyFigureBandViewModel, and be wired to the current key-figure widget interactor binding.

Today create(AppContainer) in the AppKeyFigureBandAssistedFactory implementation casts its argument to AppKeyFigureBand. It builds an AppKeyFigureBandViewModel from three parts: that argument, a key-figure dependency from createAppKeyFigureBandDependency on the singleton component, and the NavigationInteractor taken from its provider. The declared return type is the generic ViewModel. So nothing at compile time stops a caller from passing the wrong container, and every caller has to downcast the result. The date, input, table key-figure, row-details and search-select factories are being narrowed in the same way. Their dependency accessors are also moving to names like createAppDateStateHolder and createAppTableKeyFigureInteractor. I want this factory to follow the same pattern.

I'll narrow the signature to AppKeyFigureBandViewModel create(AppKeyFigureBand). I'll wire the second constructor argument through createAppKeyFigureWidgetInteractor, which is still built fresh per call. NavigationInteractor still comes from its provider. The AppKeyFigureBandAssistedFactory interface itself has to declare the narrowed types, and call sites that cast probably need a look. The now-redundant cast inside create can stay. A test should check that create returns a new interactor instance on each call and the shared navigation interactor.